The generated protobuf message classes call ByteString through two short methods, t() and j(), whose meaning is unclear. The string-field byte accessors should use the standard protobuf ByteString API, so the code reads plainly and matches the library it depends on.

Today setVerCodeBytes checks the incoming ByteString with checkByteStringIsUtf8 and then stores byteString.t() into verCode_. getVerCodeBytes returns ByteString.j(verCode_). What these two methods do is unclear from their names. From context they are probably the UTF-8 decode and encode steps. The standard protobuf names for those steps are toStringUtf8() and copyFromUtf8(). I'll switch to those names so the accessor pair says what it does and stays consistent with the rest of the generated messages.

The same pattern recurs across many message classes, including GetGameCoinProductsReq, TagID and SearchChatroom, and each one gets the same edit. Other classes probably need a look for leftover t() and j() calls. Behaviour should not change. The UTF-8 check still runs before the conversion.

A test should round-trip a non-ASCII verCode. It should set the value through setVerCodeBytes, read it back through getVerCodeBytes, and check that the bytes and the string match.